The request helpers that every screen and view model uses to send a request and await its typed result have cryptic names, `a_2`, `l` and `k`. Call sites read as noise. They should carry descriptive names, so that code using them makes clear what it does and is easier to maintain.

Right now ReportFragment builds its form inside a block and hands it to `a_2.l(String::class.java, this)`, and the result is awaited under a catch that dismisses the loading dialog. The other callers follow the same pattern: settings, login, the IM token fetch, VIP purchase and detail, push init, the same-region check, whitelist checks and the game config. `a_2.l` takes a result class and a request and returns something awaitable. `a_2.k` first adds one named parameter, then does the same. The names tell a reader none of this. I'm renaming the holder to `RequestHelpers`, `l` to `awaitData` and `k` to `addAndAwait`.

This is a pure rename, so argument order, the result types (String, Boolean, Int, JueWeiDetail, GameLaohuConfig) and the failure handling around each `await()` stay the same. I'm renaming rather than adding wrappers so the old cryptic names don't linger next to the new ones. Every import and every fully qualified call has to move together, including files not open right now, or the build breaks. A compile of all modules, plus one existing request flow such as the report submit still dismissing its dialog, should confirm that behaviour is unchanged.